The trigger tree code still routes basic string and collection operations through project-local helper classes, namely LineSplitter.startsWith, MapCapacity.mapCapacity and CollectionUtils.collectionSizeOrDefault. These are thin duplicates of functions the Kotlin standard library already provides. Each one is extra surface to maintain, and it hides what the call actually does. The same cleanup is under way in other files. This file should use the standard library functions directly. Behaviour must not change: prefix exclusion stays case-sensitive, placeholder cells starting with "${" are still dropped, and emptied rows are still kept.

In this block of TriggerTreeComposables, each value is checked against the excluded prefixes with LineSplitter.startsWith(value, prefix, false). The false flag makes the comparison case-sensitive, and the first match marks the value excluded. For lists, a LinkedHashMap is sized with MapCapacity.mapCapacity(lists.size()). Each row list gets an ArrayList sized by CollectionUtils.collectionSizeOrDefault(rows, 10). Within a row, any cell whose string value starts with "${" is skipped through the same LineSplitter call. The helpers are project wrappers whose names hide that they are ordinary Kotlin stdlib entry points. Other files are moving to the stdlib classes at the same time, so this file would otherwise keep the old helpers alive.

I plan to point these calls straight at the stdlib facades: StringsKt.startsWith, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The argument lists match one for one, so this is only a swap of the receiving class. I want to keep the explicit false ignoreCase argument rather than fall back to String.startsWith. That way the existing comment about case-sensitivity stays tied to a visible argument, and the call keeps the exact signature being replaced. Other imports here, such as DatabaseTagHelpers and ModifierUtils3, are not part of this swap.

I need to check that the old helpers really had these semantics. In particular, mapCapacity must size the map so the initial capacity avoids a rehash, and collectionSizeOrDefault must return the size for a Collection and the default otherwise. I also want to confirm whether anything else in the project still imports these helpers before they can be retired. A test should cover three cases. First, an excluded prefix differing only in case is not excluded. Second, a "${" cell is dropped while its row survives even when empty. Third, filtered list keys keep their insertion order.